The income-type check in ConfrontoDichiaratoCalcolato compares TipRedd against a bare literal 2 to mean "lavoro autonomo". Code that encodes meaningful codes as unexplained magic numbers is hard to read and easy to get out of sync. The comparison should use the shared named value instead, with the same behaviour.

When a study code has a double accounting quadro, the T00101 congruity check decides whether the taxpayer is self-employed by testing getDoubleValue("TipRedd", campi) == 2. If it is, it uses the quadro G fees from getCompensiDichiaratiG. Otherwise it uses getRicavi. The 2 is only explained by the comment pointing to CorrettivoCrisi. That code probably uses the same value, and it should be checked so both places stay aligned. Related files are already moving literal codes such as "811", "167"–"172" and "970"–"972" into GericoTelemConstants, so I refer to GericoTelemConstants.TIPO_REDDITO_LAVAUTONOMO rather than adding a local constant. GericoTelemConstants is already referenced in this class.

The constant must equal 2. The comparison is still against a double, so an integer-valued constant compares exactly. The non-double-quadro branch through isLavoroAutonomo stays as it is. A test should cover three cases for a double-quadro study with TipRedd 2: it still picks the G fees, another TipRedd value falls back to ricavi, and the T00101 result is unchanged.